The comment after plugin syncing in PluginListTask is wrong. It describes list positions, entries shifting down after a removal, and a crash reported as error 029 when there are fewer than three entries. The comment should describe what the check really does, so readers aren't misled. Behaviour should not change.

Right after PluginConfigSync.syncPlugins runs on the background thread, the code checks config.getPlugins().get(2).getStatus() == 1 and, if true, calls remove(1). The comment there reads this as positional access on a list: check the third entry, drop the second, later entries shift down, and with fewer than three entries it throws and surfaces as error 029. As far as I can tell, getPlugins() is a SparseArray keyed by fixed plugin slots: 1 for gappessentials, 2 for gappextended. If so, get and remove take slot keys, nothing shifts, and the entry count does not matter. I still need to confirm the type and the slot assignments in the config and sync code before I rely on this.

The logic itself is intended: an active gappextended supersedes gappessentials. So I am correcting only the comment, not the code. The new comment will say that syncPlugins always adds slot 2. I have to verify that, because if slot 2 can be missing, get(2) returns null and the null access is the real failure path. A test worth having would sync a plugin array where slot 2 is active, then assert that key 1 is gone and the other keys are untouched.